AddMatchAction is already typed on Match through ActionFavoris<Match>, yet it casts the entity parameter to Match over and over in both callActionRunnable and notify. The casts add noise and hide the fact that the generic type already does the job. The goal is cleaner, easier-to-read code that behaves exactly the same.

AddMatchAction extends ActionFavoris<Match>, and the overrides callActionRunnable and notify both take the entity as a Match. Even so, every access is wrapped in ((Match)(entity)). That covers the id passed to addMatchFavoris as a string, getDebut().getTime(), the two getEquipe names, the id passed to CacheServices.majFavoris, and setFavorites(highlight) in notify. The parameter is statically a Match, so each cast is a no-op. It probably dates from before the class was parameterised, or was copied from code that still took a raw type.

I'll drop the casts and call the methods on entity directly. The arguments, their order, and the "mid" key and true flag passed to majFavoris stay exactly as they are, so behaviour cannot change. Null handling also stays the same, because casting null to Match would not have thrown anyway. Nothing else needs to change. Other ActionFavoris subclasses may have the same redundant casts and are worth a look. A test only needs to confirm that adding a match favourite still records the same id, start time and team names, and that notify still sets the favourite flag.